The callback interfaces in com.zenmerio.eduapp.Interfaces are named Interface and MyInterface. Those names say nothing about what they do, so adapter code is hard to read. They should be renamed to say what event each one delivers. Behaviour must stay the same.

TeacherAdapter takes an Interface in its constructor and keeps it in the anInterface field. That interface has a single method, itemClicked(User, int pos), so it is a click callback that hands over a User and a position. The name Interface tells a reader nothing about this, and it clashes oddly with the language keyword. MyInterface has the same problem: its users call onClickItem and onItemChecked with Students, so it is a row listener for student rows. I am renaming the types to UserClickListener and StudentRowListener. I am not adding new interfaces beside the old ones, because duplicates would leave two names for one idea. The method signatures stay as they are, so the anonymous implementations in Home_Fragment, SearchActivity, CallFragment and Search_for_group_call only need their type name changed.

In TeacherAdapter, the import, the field type, the constructor parameter and the class comment all change. I am leaving the field name anInterface alone to keep this a pure rename, even though it now reads a little oddly. The same edit applies to UserListAdapter, UserListSearchForAdapter and CallAdapter. Any other references in the project still need a search for the old names. No behaviour changes, so a successful compile is the real check. A test could still confirm that tapping a teacher row calls itemClicked with the expected User and position.